When trace output is turned on through ChainingException.traceEnabled, the Timer misbehaves. It can stop after its first pass, or block forever after a timed wait. A timer shut down before it runs or before it waits can still block. Ticks and shutdown should work the same whatever the trace setting.

Right now run() reads ChainingException.traceEnabled into a local flag. When the flag is set, a woken pass skips the continue, and the loop breaks after setWoken(false). So the timer stops after one cycle. pause() is worse: with the flag set, a timed wait is followed by an untimed wait() that only a notify can end. Diagnostic logging has no business changing control flow, so I am removing every use of the flag from these paths rather than adding guards. The same trace-driven early break appears in several other loops in the project, and those get the same treatment.

There is a second problem. run() begins with setHalted(false), which wipes out a shutdown requested before the thread starts. I am dropping that call. I am also checking isHalted() inside the synchronized block in pause() before waiting, so a halt that arrives just before the wait returns at once. With timeout of 0 or less, that wait has no limit. This only closes the gap if the shutdown code sets the halted flag and notifies under the same thread monitor, which still needs a look. Tests should check that observers keep getting notified across several ticks while tracing is enabled, and that a timer halted before run() returns promptly.